The customer-service button in the points-mall web page and the one in the Mine screen each open the support chat at a fixed, hard-coded server address and token. That address does not follow the app's configured server. Both entry points should reach the chat on the configured backend and identify the user consistently.

Right now the customerBtn click handler in IntegralGoodsWebViewActivity builds the chat URL from a literal host, port, path and token. It then appends uid, nickName (prefixed "DYLS-") and avatar, and the uid comes from MMKVUtil.getUid(). MineFragment2's onCustomerServiceClick repeats the same literal. If the backend moves, both copies break together, and they ignore SERVER_BASE, which the rest of the config already derives its URLs from. I'll define one value in the config file beside SHORT_SHARE_URL, made from SERVER_BASE plus "chat/mobile?noCanClose=1&token=YOUR_CHAT_TOKEN", and have both callers start from it.

Adding a helper that also appends the query parameters would save a little more duplication. I'm not doing it because each caller opens the page differently: one goes through Router.openIntegralGoodsWeb, the other starts InternalWebViewActivity directly. A plain string constant keeps the change small.

Concatenating the path onto SERVER_BASE only works if SERVER_BASE ends with a slash. SHORT_SHARE_URL relies on that too, but it's worth confirming.

I'm also switching the uid source to MMKVUtil.getUserId() in both places so the chat sees the same identifier the rest of the app probably uses now. I still need to check how getUid() and getUserId() differ.

A test should assert that the URL starts with SERVER_BASE and still carries the uid, nickName and avatar parameters.